Several user API calls can end without ever telling the caller. Loading user info quietly returns when there is no signed-in user or the phone number is blank. A create or update response whose error body is not JSON ends in a swallowed exception. Avatar and bio updates only report success; error codes and network failures are silent. Screens waiting on these calls can hang in a loading state with no way to recover or show an error. Every call should end in exactly one listener outcome, including failure and the no-user case.

Today `loadUserInfo` returns early when `AppState.currentUser` is null or its `phoneNumber` is blank, and calls nothing on the listener. `AddUserCallback` and the callback next to it wrap their response handling in a try/catch. `isUsernameTaken` builds a `JSONObject` from the error body, which throws on non-JSON text, so that case lands in an empty catch and the listener never hears back. The avatar callback does nothing for non-success codes apart from reading `response.code()` into an unused local, and its transport `onFailure` is empty. The bio callback only has a success branch, and its `onFailure` is empty too. The comments describe these silent paths as intended, so they have to change along with the behaviour.

The fix is to give every path a terminal listener call. For the no-user case I want `onNoUser` rather than `onFailure`, because "nobody is signed in" is something a screen reacts to differently than "the server failed". I still need to confirm that `UserInfoListener` already declares it. For the parsing errors in the two user callbacks, `onFailure` in the catch is right. A malformed error body means the server rejected the request for reasons I cannot classify, and it would be wrong to guess that the username is taken. I am not rewriting `isUsernameTaken` to return false on bad JSON. The catch covers it, and keeping the parse strict keeps the username-taken mapping exact.

For avatar and bio, both the non-success branch and the Retrofit `onFailure` override should call `listener.onFailure()`. In the avatar callback the call goes inside the existing else branch, next to the unused `error` local. In the bio callback I add an else branch. I also update the comments on `isUsernameTaken`, `AddUserCallback`, and the two update callbacks so they say that errors are reported through `onFailure`.

Tests should cover these cases. `loadUserInfo` with a null user, and again with a blank phone number, reaches `onNoUser` and makes no network call. A create response whose error body is plain text reaches `onFailure` exactly once and never `onUsernameTaken`. An avatar or bio response with an error code reaches `onFailure`, and so does a simulated transport failure for each. Successful responses still call only `onSuccess`, once.